Many conversion strategies built on the shared strategy base class need one fixed element name for their type. Today each one overrides getClassAliases with the same singleton-map boilerplate and imports. Strategies should be able to declare that name once, and strategies with no alias should keep working unchanged.

Right now ConversionStrategyTemplate stores only the type, and its getClassAliases always returns an empty map. Its doc comment says it is a strategy with no aliases. Every subclass that has a name, such as Pose6dConversionStrategy ("Pose"), ImmiConversionStrategy ("Euromap67"), TCPSettingsConversionStrategy ("TCPs") and the expression node strategies, overrides getClassAliases to return Collections.singletonMap(name, ownClass) and ignores forMarshalling. That gives the same method and imports copied many times, with room for a wrong class literal.

I plan to add a second constructor that takes the type and an optional alias. The one-argument constructor will delegate to it with null. getClassAliases will return the empty map when the alias is null, and otherwise a singleton map from the alias to the type. This fits because every override maps the alias to exactly the template's own type. A strategy that needs several aliases, or different ones for marshalling, can still override. Then I convert each subclass to pass its name to super, delete its override and drop the unused Collections and Map imports. A test should check that the map is empty without an alias and a single entry with one, for both values of forMarshalling.